When several exams are executed at once from the appropriateness forms, a failure while recording an exam's execution is only written to the error log, and the operation still looks successful to the caller. Users then believe the exams were recorded when they were not. A failed registration should make the whole operation report an error. Separately, a failure while the logger itself is being created should not cause a secondary crash.

In esecuzione_multipla_da_schede_appropriatezza, each exam's update runs inside a try whose catch of e1 writes the stack trace through log.writeError and then carries on. Nothing records that a failure happened, so the method returns normally and the caller cannot tell a partial failure from full success. I want to keep processing the remaining exams, since aborting midway would leave the set in an even less predictable state. So I set a local flag, bErroreAggiorna, in that catch, and once the loop ends I throw a RuntimeException with the message "Registrazione esecuzione esami non riuscita". An unchecked exception means the method's signature and its callers' declarations do not have to change. How callers surface it to the user still needs checking.

In setVariabili, the catch around the CLogError constructor calls log.writeError. If the constructor is what threw, log is probably still null, so that call would fail again. I replace it with e.printStackTrace(). A test should confirm that when one update fails, the others are still attempted and the exception is thrown afterward, and that when every update succeeds, no exception is thrown.